The custom views in the base UI module look up their layouts, view ids, strings and styleable attributes through separate holder classes: LayoutIds, ViewIds, StringIds and ResIds, and in places CheckButtonRes and ColorRes. That keeps a second naming layer beside the Android resources. The names can drift from the real ones (for example simpleSearchBox versus simple_search_box), and every new resource has to be registered twice. The views should refer to the module's generated resource class directly, so resource names read the same as in XML. Behaviour must not change: the same layouts, texts, attribute defaults and TypedArray recycling.

Today MultiSelectToolbar inflates LayoutIds.multi_select_toolbar and finds its buttons through ViewIds (select_button, cancel_button, select_all_button, title_text, start_icon). It reads its styleable through ResIds.MultiSelectToolbar with the title and selectEnabled indices, and its cancel, select_all and select_none texts come from StringIds. These holders probably just alias entries of com.qcloud.cos.base.ui.R. They add nothing but an extra place to keep in sync, and their names sometimes differ from the resource names. SimpleSearchBox uses LayoutIds.simpleSearchBox for what is really the simple_search_box layout, and ResIds.simpleSearchBoxShowTip for the styleable index simpleSearchBox_showTip.

I want to replace the four holder imports with a single import of com.qcloud.cos.base.ui.R. Then I map each reference to its R.layout, R.id, R.string or R.styleable form. I could keep the holders and fix their names instead, but that preserves the duplicate layer, which is the thing causing the drift. Using R directly also lets lint and the IDE resolve the resource names.

The edge cases are the naming mismatches. Each styleable index has to become the generated name, which is the styleable name, an underscore, then the attribute name. A camel-cased alias mapped by accident to a nonexistent field would fail to compile, so that part is loud. A silent risk is mapping to the wrong but existing resource, so I check each name against the XML. Defaults must stay as they are: selectEnabled still falls back to true, SimpleSearchBox's showTip and showLoading to false, and SimplePageIndicator's icons to R.drawable.ic_page_selected and ic_page_normal. The try/finally recycling stays untouched.

The same conversion applies to SearchButton, ItemRedContainer, SimpleSearchBox and SimplePageIndicator. SimplePageIndicator also uses CheckButtonRes and ColorRes, which move to R.drawable and R.color. Any remaining users of the holder classes across the project still need a look before the holders can be deleted. For tests, I would inflate each view from XML with and without its attributes. A test should confirm that MultiSelectToolbar picks up its title, that selectEnabled defaults to true, and that the cancel, select-all and select-none texts match the string resources. It should also cover SearchButton's search_hint fallback.